In the VLC-backed player, the track list reports labels, languages and MIME types, but it does not reliably show which track is currently chosen. Picking a subtitle track, or turning subtitles off, should be reflected in the reported track state, so the UI can show the active selection correctly.

The existing test opens a media item with a header suffix on the URL, checks the media location, and checks the listed tracks for labels, languages and MIME types. It also checks video size reporting via the Vout event. What it does not check is whether a track's chosen state follows user actions: after selectTrack on a subtitle's descriptor, the format returned by o() should report c() as true. After disableTracks(3), which I take to mean the text track type, c() should go back to false. Nothing in the test confirms this today, and the selection probably is not read back from the VLC media player when the track groups are rebuilt.

The player side has to work out the chosen flag for each track from VLC's current subtitle (and likely audio and video) track id. It also has to refresh the reported tracks after a selection change, since the change lands asynchronously; that is why the test runs idle(10) before asserting. The test should pin down both directions, turning the subtitle on and then off, on the same format entry at index 1. I also rename the test to say it covers the chosen state.